The MVP base fragment is hard to work with. Its lifecycle hooks, its lifecycle subject type and its component-builder method have unclear names that the rest of the app, which now uses the standard Fragment callbacks, RxJava and RxLifecycle types, does not match. For example, subclasses ask for `getFragmentComponent()` and bind requests to `getLifecycleSubject()` with `ActivityEvent`. Also, `hideLoading()` does nothing, so a loading dialog stays on screen after the presenter asks to hide it. The base fragment should use the names and types its subclasses expect, and hiding the loading indicator should actually dismiss it.

Right now `BaseMvpFragment` overrides two methods with unclear names, `a(View, Bundle)` and `o0()`. From their bodies they act as the view-created and destroy-view hooks. In the first, `initComponent()` runs and the presenter's `view` field is set before super is called. In the second, the presenter is detached before super. The lifecycle subject has an unclear generic type. The component method is called `buildFragmentComponent`. Fragments such as `NewMagazineFragment` call `getFragmentComponent()`, cast the result to `FragmentComponentImpl`, and compose their flowables with `CommonUtils.bindUntilEvent(view.getLifecycleSubject(), ActivityEvent.DESTROY)`. So the base class has to offer those exact names and a `BehaviorSubject<ActivityEvent>`.

I plan to rename the hooks to `onViewCreated` and `onDestroyView` and keep their order exactly as it is. The presenter's view must be set before super runs, because initData may call view methods, and detaching must still happen before super tears the views down. I also need to check that `BaseFragment` declares those two methods with matching signatures, or the `@Override` annotations won't compile. I'll keep `ActivityEvent` for the subject even though this is a fragment, rather than switching to `FragmentEvent`, because subclasses already pass `ActivityEvent.DESTROY` and the view interface returns that type. Something also needs to push events into this subject. That probably happens elsewhere and needs a look, because if nothing emits DESTROY, the bound requests never unsubscribe.

`hideLoading()` should call `dismissLoading()`, which the message methods already use. The toast calls become `ToastUtil.show(message, 1000)`. I need to confirm `ToastUtil` in `app.util` exposes that method. After this, the `BaseView` interface, the other subclasses and any caller of `buildFragmentComponent` need checking for stale names. A test should check that the presenter's view is set before super's view-created logic runs, that `detachView` is called on destroy-view when a presenter exists and skipped when it is null, that `hideLoading` dismisses the dialog, and that `getLifecycleSubject` returns the same subject instance every time.